The payment record screen drives its pull-to-refresh layout through one-letter calls such as c(), a(), b() and f(true), and its listeners go through unclear imported types named d_2 and b_2. It is impossible to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. This makes paging bugs hard to review and easy to introduce. The screen should use the refresh library's own readable API and listener types, with its refresh, load-more and no-more-data behaviour unchanged. The other list screens need the same cleanup.

Right now PaymentRecordActivity talks to the SmartRefreshLayout at ResIds.dw through terse names. In stopLoad it calls c() and then a(). In initView it calls f(true) and then passes two lambdas to overloaded a() calls, one wrapped in d_2 and one in b_2. In the paging result, an empty later page calls b(). The way these calls are used tells me what they mean: c() ends the refresh, a() with no arguments ends the load-more, f(true) turns on load-more, d_2 is the refresh listener, b_2 is the load-more listener, and b() marks that there is no more data. The library already has clear names for all of these in com.scwang.smartrefresh.layout. Those are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishLoadMoreWithNoMoreData.

I will use those names directly and not wrap the layout in a local helper. The SmartRefreshLayout type is already imported from that package, so its real API is the natural thing to use. A wrapper would only add another layer of naming. I'll keep the SAM-constructor lambda form the file already uses. Then the bodies stay exactly as they are: refresh resets pageIndex to 1 before calling presenter.getPaymentList, and load-more asks for the current pageIndex. Both c.v.a.a.i imports go away and the two listener imports take their place.

The mapping has to be exact. If finishLoadMore is swapped with finishLoadMoreWithNoMoreData, load-more either stops for good or never shows its end state. MyMessageActivity, RepairOrderActivity, AreaSelectActivity, BindCarActivity and MyAddressActivity use the same short names and get the same conversion. Other callers probably exist too and still need a look. A test should check three things: a pull refresh replaces the list with page 1, load-more appends, and an empty later page shows no-more-data while both spinners stop in stopLoad.